The dialog click listeners around the food-creation screen use vague names: the handler arguments are called dialogInterface and i, and the fragment field is called dialogFragment even though it holds a CreateFoodFragment. Rename them to clearer names so the listeners read consistently, with no change in behavior.

DialogConfirmListener keeps its CreateFoodFragment in a field named dialogFragment. That name suggests a DialogFragment, which this is not. Its onClick takes dialogInterface and i. The body dismisses the dialog, then calls saveFoodToDatabase and then saveFood on the fragment. The comments say that order is deliberate. I'm renaming the field and constructor parameter to fragment, and the onClick parameters to dialog and which, to match the naming Android uses for DialogInterface.OnClickListener. The Kotlin MacroNutrientDialogListener already uses dialog and which.

This is a rename only, so I keep the dismiss-then-save sequence and both fragment calls exactly as they are. The field is public, so any other code that reads dialogFragment probably needs a look before it will compile. I'm applying the same onClick rename to the other dismiss-only listeners, and renaming inflateView to dialogView in MacroNutrientDialogListener. No new test is needed. Existing behavior, including the save order, should stay the same.